The helper class for splitting a download state into primary and secondary parts has a name, DownloadStatus3, that says nothing about what it does. It should get a descriptive name so callers such as VideoDownloadProgress are easier to read and maintain. Behaviour must stay exactly the same.

VideoDownloadProgress.isCompleted() calls DownloadStatus3.maskPrimary(state) and DownloadStatus3.maskSecondary(state). It treats the download as complete when the primary state is 768 and the secondary state is not 16, or when the primary state is 1024. The logic is fine. The problem is the class name: the trailing "3" is unclear and hides the fact that the class is a small set of static masking helpers. I'm renaming it to DownloadStatusUtil in app.player. That fits its role as a utility and matches the usual naming for static helper classes. I'm not wrapping or aliasing the old name, because keeping both would just continue the confusion.

This file only needs the import and the two call sites updated. The comparisons stay as they are. The class itself has to be renamed, and every other reference in the project has to be updated too, probably in other download or player code that calls these methods. A quick search for DownloadStatus3 should confirm nothing is left. A test should check that isCompleted() gives the same results as before for states whose primary part is 768 with and without secondary 16, for primary 1024, and for some other value.